The TransitionInfo JSON adapter builds its static typeToken from a nonstandard TypeToken2 class in a `reflection` package. Sibling PhotoAdvertisement adapters are being moved to Gson's own TypeToken. This adapter should match them, so every adapter exposes the same standard token type.

Right now the TransitionInfo adapter imports TypeToken2 from a package called `reflection`, and its public static `typeToken` field is declared and built with TypeToken2.get(PhotoAdvertisement.TransitionInfo.class). Some other PhotoAdvertisement adapters point at other classes for the same field: TypeToken2 in a `reflect` package, and an unclear `bf.a_2` class. So the adapters disagree on the field's type, and any code that reads `typeToken` would have to cope with a foreign class. Those adapters are moving to com.google.gson.reflect.TypeToken, and I want TransitionInfo to match. Gson's TypeToken has a static get(Class), so only the import and the field need to change. The read and write logic, and the rule that the int fields are always written while videoUrl is conditional, stay as they are.

The field is public and static, so any caller that expects a TypeToken2 probably needs updating, and I should search for uses of `typeToken` on these adapters. Since TypeToken2 from `reflection` is the only import that is swapped, no other reference to it should be left in this file once it is gone. A test should check that `typeToken` is a Gson TypeToken whose raw type is PhotoAdvertisement.TransitionInfo. It should also check that a write-then-read round trip still gives the same int fields and the same videoUrl handling as before.